When a driver leaves the ride tracking screen, it keeps asking for the phone's position. Its repeating timer keeps firing, its network location requests stay registered, and it stays reachable through its static reference. While the screen is open, each position check adds another location listener, so listeners pile up. The request's pins and routes are also not all drawn on the map. The screen should hold a single location request while it is open and none once it is closed, and it should show both route lines. This matters for battery use and for leaking the closed screen.

Right now every call to the position lookup in TrackingActivity registers a fresh network-provider listener, with no minimum time or distance. A timer probably drives those calls, so the LocationManager collects more and more listeners. There is no onDestroy, so nothing cancels the timer or removes the listeners. The public static `tracking` field still points at the dead screen; its comment admits nothing clears it. Separately, getRequestDetail runs in onCreate, before getMapAsync has delivered the map. The request's pins and routes are drawn on the map, so drawing that depends on mMap can miss. That is probably why the existing test only sees one polyline.

I'll keep one listener in a `networkListener` field and register that same object each time. Registering the same listener again replaces its earlier request instead of adding another. A new onDestroy cancels the timer and calls removeUpdates(networkListener). It clears `tracking` only if it still points at this instance, so a newer screen's reference is not wiped. Removing updates in onPause would also work, but the timer would still fire and register again. Stopping at destroy ties everything to the screen's lifetime, which is what the static field's meaning needs too. I'll move getRequestDetail into onMapReady, after getCurrentLocation, so the request loads once the map exists. While I'm here, the drop distance sent to the server should use Locale.US, so a comma locale can't produce "3,14".

For tests, the ride test should now expect two polylines. A new test builds TrackingActivity through an ActivityController and waits for a listener to appear. It lets time pass so the timer fires, idles the main looper, and asserts exactly one listener. That catches the pile-up. It then pauses, stops and destroys the screen, waits and idles again, and asserts the listener list is empty. That catches a timer that re-registers after teardown.